The app configuration class is hard to read and partly misleading. Several locals use snake_case or unclear names: the cache resource ids, a bottom-menu index called `poi`, and a misspelled exit-type id. The bottom- and left-menu checks build lists of invalid indexes that nothing ever reads. Worse, the comments on those checks say a null layout config with the menu enabled throws, which is not what the condition does. I want this tidied: clear names, no dead lists, and comments that describe the null case correctly. Behaviour must stay exactly as it is now.

Today the config loader looks up optional resources by name and treats an id of 0 as absent. It stores those ids in locals named `is_clear_cache` and `cache_clear_timing`, which read like the resource names rather than ids and break the usual Java camelCase style. The exit-type lookup keeps its id in `exitTypId`. In the bottom-menu default selection, the default index from `getBottomConfig().getDefIndex()` sits in a variable named `poi`, which says nothing about what it holds. None of this is a bug, but each name makes the next reader stop and work out what is meant. I'll rename them to `isClearCacheId`, `cacheClearTimingId`, `exitTypeId` and `defIndex`. Every use sits right next to its declaration, so the renames are local.

`checkBottomItem` and `checkLeftMenuItem` each allocate a `List<Integer> inValid` and add the index of every item they remove. As far as I can tell from both methods, the list is never read, returned or logged. The actual work is the in-place `remove(i)` followed by `i--`, so the lists are dead weight and I'll delete them. Once they are gone I need to check whether `ArrayList` is still used anywhere else in the class. If it isn't, the import should go too, so it doesn't sit there as a warning.

The comments above those two guards are the part that is actually wrong. The condition is `!isBottomMenu || (isBottomMenu && layoutConfig == null || layoutConfig.getBottomConfig().getItems().isEmpty())`. Because && binds tighter than ||, the inner part groups as `(isBottomMenu && layoutConfig == null) || ...isEmpty()`. When the menu is off, the first operand already returns. When the menu is on and the config is null, the grouped && is true and short-circuits, so the dereference never runs. The current comment claims the opposite, and the left-menu comment repeats the claim for `getLeftConfig()`. I'll rewrite both to say that a null config returns before the last test.

I could also rewrite the conditions to drop the redundant `isBottomMenu &&` and add parentheses so the precedence is obvious. That would be a logic edit dressed up as cleanup. It would also make reviewers re-derive equivalence in two places. For now I prefer to keep the expressions exactly as they are and just make the comments true.

Other cleanups in the same spirit touch other classes, such as clearer local names in the URL override handling and the advertisement download service. They don't interact with this file beyond `getCharset()` being called from the URL override handling. The loop bodies, the removal-and-recheck pattern, the validity rules for bottom items (a url or button function, plus both icons) and for left items (a url or function flag, plus a name) all stay untouched. So do the fallback to item 0 when the default index is past the end and the "0" default for exit type.

Since nothing should behave differently, tests should pin the current behaviour so any slip in a rename shows up. With the bottom menu enabled and a null layout config, `checkBottomItem` returns without an exception, and the same holds for the left menu. A list with two consecutive invalid items loses both, and valid neighbours keep their order. A missing or empty `exit_type` yields "0", and a present one is used as is. A default index beyond the last bottom item picks the first. The cache flag and timing are read only when their resources exist.